On the rank screen, tapping a room row or a user row can open the wrong room or user profile. It happens if the ranking data has been refreshed since the row was drawn. The tap looks up the entry again when it happens, using the row's old position. If the list has changed in between, that position can point to a different entry, or to none at all. A tap should always act on the room or user the row is actually showing.

Right now, both the room adapter and the user adapter bind a row by reading getRankListLd().getValue() or getUserListLd().getValue() at the given position. The click listener then reads that same LiveData again inside onClick, using the position captured at bind time. The row's content comes from the list as it was at bind time. The tap's target comes from the list as it is at tap time. When the LiveData gets a new list before the adapter rebinds, those two can differ. The user then joins a room, or opens a /user/detail page, that does not match what the row shows. If the new list is shorter, get(position) can also fail. And if the LiveData value became null, the tap would dereference null.

I want to take the entry once while binding, keep it in a final local (a RoomBean for rooms, a BaseUserBean for users), and pass that same object to bindRoomItem or bindUserItem and to the listener. onClick then reads getRoomId() or getUserId() from the captured object, so what is shown and what the tap acts on cannot drift apart. Calling holder.getAdapterPosition() inside onClick would be another option. It would still index into whatever list the LiveData holds at tap time, though, not the one the row was drawn from, so capturing the bound entry is more direct. The isFastClick guard and the step of copying only the id into a fresh RoomBean before ChatRoomUtil.joinRoom stay as they are. The comments that describe tap-time lookup need rewording.

A test should bind a row, replace the LiveData with a reordered, shorter, or null list without rebinding, then tap the row. It should assert that the join or navigation uses the id of the originally bound entry and that nothing throws.